BookingPreview marks getAuthor, getPurchase, getPurchaseLabel and isPremium as overrides, but these accessors are leaving the shared GenericItem contract. The class needs to keep compiling and keep offering them to its callers unchanged, so the booking screens still work.

BookingPreview implements GenericItem, Parcelable and Serializable. It puts @Override on four accessors: getAuthor returns the club, getPurchase returns the purchase, getPurchaseLabel falls back to errorLabel unless the purchase's urlTitle is usable, and isPremium returns the flag. These methods are probably being dropped from GenericItem. Once that happens, javac rejects the annotations because the methods no longer override anything. Moving them to another interface would widen this change for no gain, and deleting the methods would break callers that use BookingPreview directly. So I keep all four methods with the same bodies and remove only the annotations.

Behaviour stays the same, and so do the getPurchaseLabel condition and its fallback. What still needs a look is the callers that reach these accessors through a GenericItem reference. They have to use the concrete type now, or they won't compile. A build and a quick check of the label fallback should be enough to confirm it.